When the recent-files list shrinks, for example after opening an entry whose file has been moved and the entry is dropped, the stale entry comes back after closing and restarting the application. Only fully clearing the list removes old entries from the stored preferences. The list shown after a restart should be exactly the list that was there at exit.

In Preferencias, saving writes the recent files to keys ArchivoReciente1 through ArchivoRecienten in list order. Old keys are removed only when the list is empty, and then the cleanup starts at 1. So if the list held two files at one save and one file at the next, ArchivoReciente2 keeps the old path. On the next start that stale path is read back in. The fix is to always run the cleanup, whenever the list is not null, and start it at archivosRecientes.size() + 1. That way the keys above n from an earlier save are deleted. The empty-list case still works, because size 0 starts the cleanup at 1. I considered clearing every key before writing, but the cleanup loop already stops at the first missing key, so starting it at the right index is enough.

In ProyectoTest I'll extend the moved-project test. It saves preferences while both files are listed, which is what happens on exit. Then it renames the file and lets the stale entry be dropped. It copies the recent-files list, saves again, closes and restarts, and asserts the list is unchanged. At the end it clears the list so later tests start clean. Saving happens in a small helper that calls guardarPreferencias on the EDT, reached through the test's field access.